The test helper that seeds a product row can fail without anyone noticing: if the insert is rejected, the test carries on with an empty or partial table and fails later for a confusing reason. Seeding should fail loudly at the point of insertion.

The `product` helper in `AppTestBase` builds a `ContentValues` with name, price and quantity and calls `insert("products", null, values)` on `SheetLoader.INSTANCE.database`. If `database` is the usual Android `SQLiteDatabase`, `insert` reports failure by returning -1 and logging rather than throwing, and the helper ignores the return value. So a schema mismatch or constraint violation leaves the row missing, and the failure shows up later in an unrelated assertion. I could check the return value and throw, but running a parameterised `execSQL` for the same INSERT is shorter and throws an `SQLException` on error by itself.

The values stay bound as arguments, not concatenated, so names with quotes still work, and price and quantity are passed as the same strings as before. `ContentValues` then has no use in this file and its import goes. Existing tests that call `product` should still pass unchanged. A useful check is that seeding into a broken or missing table now throws inside `product`.